Tapping login can leave the screen stuck: if reCAPTCHA fails, or the activity has no reCAPTCHA handle yet, the loading indicator never clears and further taps are ignored. The user should be able to retry login after a reCAPTCHA failure.

In LoginVM, the login flow sets loading and a hasClickedOnce guard before running reCAPTCHA, probably to block double taps. The listener's onFailed only logs the stack trace, so after a failure loading stays true and hasClickedOnce stays set, and the screen is stuck. Worse, the reCAPTCHA helper returns silently when mainActivity.handle is null, so neither callback fires at all. The existing comment even says so.

I'll make onFailed reset loading to false and clear hasClickedOnce. The missing-handle case should go through the same path: the helper calls recaptchaListener.onFailed with an IllegalStateException and then returns. Then there is one failure route instead of a second reset at the early return. I'll update the comment to match. A test should check that with a null handle, onFailed is invoked, loading ends false and a second click starts a new attempt. The same should hold when execute fails.